Building an object from a JSON definition changes state it doesn't own. Resolving member references alters the stored definition, and caller-supplied parameters are overwritten. Repeated builds and reused parameter maps can then see leftovers from earlier builds. Each build should leave both untouched.

Today, for each referenced member, the factory takes the "parameters" map from proValueMap and loops over its values. It casts each value to a map and works on that map directly. Whatever the loop later writes into map2, probably the resolved "{#name}" reference, lands in the definition that the factory keeps and reuses. A second build of the same definition would then start from a partly resolved state. Later, when a caller passes parameters, MapTool.update(parameters, memberMap) writes into the caller's own map. That leaks the factory's members back to the caller, and it fails outright if the caller passes an unmodifiable map.

I'll copy rather than refactor the resolution logic. I'll copy the outer parameters map, then copy each member map and put that copy back into the copied outer map, so later writes touch only the copies. The caller's parameters also get a fresh HashMap before the update. The copies are shallow, so anything nested deeper is still shared, which I accept here. A null "parameters" map still throws, as it did before. Tests should build the same definition twice and check that the results match and the definition is unchanged. They should also pass an immutable parameter map and check that it comes back unmodified.